Actor still checks whether it is the player's actor by reading Game.playerSpriteId. The shared Game state now keeps the leading hero's id as mainHeroId, so this check no longer fits the state class. Moves of the player's actor should mark the map camera dirty by comparing against that hero id, so the camera keeps following the hero.

In each movement path of Actor, after the position changes, the code compares Game.playerSpriteId with the actor's spriteId and sets map.cameraDirty when they match. There are five such sites: one in the general move branch, and four in the directional slide methods. Three of those call updateGridCell afterwards, and the horizontal one skips the re-sort. Game now holds the leading hero's state as hero, heroIndex and mainHeroId. The camera check should read mainHeroId, which holds the same meaning: only the player's actor flags the camera. I'll just swap the field at all five sites and keep the conditions and the surrounding grid-cell logic as they are. Adding an alias field back in Game would only split the hero id across two fields that could drift apart.

Other classes probably still reference playerSpriteId, and those need a search too. A test should move the main hero's actor and check that cameraDirty becomes true, then move some other actor and check that the flag stays unset.